The home screen still depends on the old ad, preference, UI-helper and config classes. The rest of the app is moving to the shared ad layer and helper packages, and those old classes are being retired. The home screen has to work on the shared layer, like the gallery screen. Every tile (frame, my creations, square pic, collage, mirror, scrapbook) and the picker results must still open the right screen after the interstitial closes. The more-apps list, the rate prompt, the first-launch welcome dialog and the exit dialog must keep working. The home ad slot should use the placement defined for the home screen.

Today the home screen builds its own ad objects in onCreate. It calls AdConfig.init, loads a banner through BannerAdLoader with primary and backup units and a delay, and creates two AdLoader instances that are preloaded at once. The first fires ActionDispatcher when it closes and the second fires CollagePickCallback. Each tile handler sets selectedAction and calls interstitialAd.show(). onActivityResult sets pickMode for request codes 101 to 104 and calls resultAd.show(). For request code 110 with RESULT_OK it sets selectedAction to 4. Preferences go through PrefManager, click effects and the online check through AppHelper, fonts through AppConstants, and the more-apps JSON is parsed into MoreAppItem for MoreAppsAdapter.

These classes are being retired, and the gallery screen is already moving to AdFacade, AdPlacements, UiUtils and AppDataUtils.InterstitialCallback. So the home screen must move to the same calls or it stops compiling. I could keep a thin AdLoader-style wrapper over the facade so the call sites stay put. That would keep two ad styles alive in the codebase. The facade takes the placement and the callback at the moment of showing. That fits how the screen already works: decide the action first, then show the ad, then act in the callback. So the two fields can just hold the callbacks. ActionDispatcher and CollagePickCallback implement InterstitialCallback, and their onAdClosed becomes onClosed. Each show() call becomes AdFacade.loadInterstitialAd with AdPlacements.interstitialHomeScreen. Since nothing is preloaded now, the AdConfig.init and load() calls go away. I still need to check where the shared ad layer gets initialized, because this screen no longer does it.

The banner becomes AdFacade.loadNativeAd into the same adContainer and shimmerLayout, using AdPlacements.nativeHome and ViewIds.homeNativeAd. This changes what appears in that slot, and it matches the home placement the task asks for. The other swaps are mechanical. Prefs.getInt, putInt, getBoolean, putBoolean and save replace the PrefManager calls. The rate counter and the WELCOME flag keep the same keys, so existing users keep their stored state. UiUtils.attachTouchAnimation replaces the click effect. UiUtils.getInstance().isNetworkConnected replaces isOnline. The offline branch calls UiUtils.showSpinnerDialog, and I need to confirm it really shows an offline notice, since that name is unclear. The more-apps request now targets AppConfig.domainUrl + "/getapps". The leading slash matters if domainUrl has no trailing slash. Responses parse into AllAppData for AppBannerAdapter. ImageSizeUtils.calculateMaxSize no longer takes a context. RateDialog moves to app.resources.

One visible change: the exit and welcome dialogs used a bold font for buttons and a regular font for text. Both now use StoragePaths.defaultFontPath, so the buttons lose their separate bold face.

Edge cases. Every action now hangs on the facade calling onClosed. If an ad fails to load, or the placement is turned off, the callback still has to fire, or tapping a tile will do nothing. I need to check that in AdFacade before relying on it. The result callbacks share the home interstitial placement with the tiles, so any frequency capping in the facade applies to both. Mirror mode still reads only the first picked image.

A test should pin down the following. With a facade stub that calls onClosed at once, each tile handler should start the screen ActionDispatcher maps to its selectedAction. Request codes 101 to 104 should set pickMode and reach startEditorWithImages. The rate counter should reset at 2 and show the dialog only while isRated is 0. The welcome dialog should appear only on the first launch. The more-apps list should fill from a sample response and store it under ALL_APPS.